On a subject's page, tapping the 教材知识点 (textbook knowledge) tile opens the knowledge list screen, but it shows only "no data". The tile passes the subject rather than a ready-made knowledge object. The screen should load that subject's knowledge tree and list its items, for example 文言文 for 语文.

Right now `initData` in `KnowledgeListActivity` works only with `knowledgeDo`, which comes from the `INTENT_DATA` extra. If that object is null, or its children are null or empty, the screen shows "no data". Otherwise it lists the children and never the root. The 教材知识点 tile sends an `INTENT_SUBJECT` string and no object, so it always ends up on the empty-state path. To fix this, when `knowledgeDo` is null and the subject is not blank, I call `KnowledgeApi.listKnowledge(subject, …)`. In the callback I wrap the returned list as the children of a new `KnowledgeDo` and run `initData` again, this time taking the normal path. Building a root this way lets me reuse the existing null/empty check and the adapter setup instead of writing a second rendering branch. If the list comes back empty, the existing check still shows "no data".

Two things still need a look. First, whether the callback runs on the main thread. Second, what happens on failure: if the call fails and the callback never fires, the screen probably stays blank. A test should open 语文, tap the grid tile (not the tab with the same name), and wait until 文言文 appears on the new screen.